The WeChat callback activity calls logging and toast helpers through names that are unclear and not readable. These same helpers are used the same way in the order and ticket-popup code. The "支付成功" / "支付失败" toasts and the debug logs for the response and the login code should go through plainly named calls, so the callback is readable and consistent with that code.

In onResp, WXEntryActivity logs resp.errStr plus resp.errCode, and later the SendAuth login code, through a Logger method with an unclear name. On the mini-program pay path it posts recharge true or false on the LiveEventBus. It then shows "支付成功" or "支付失败" through a ToastUtils method whose name is just as unclear. The related order code and SelectPiaoriliPopup are moving to ToastUtils.showToast, and a ToastUtils object in com.ycbjie.webviewlib.utils now exposes showToast as @JvmStatic, so Java can call it as a static method. I'll point this activity at showToast and at Logger.d, which is probably the usual debug-log method. Behaviour should stay the same. showToast quietly does nothing when its application field is null, so I still need to check that this activity's ToastUtils import resolves to that class and that the Application gets set.

I'm keeping the rename narrow. The odd `!TextUtils.isEmpty("")` check in the login branch and the event flow stay as they are. A check should confirm that the file compiles against the new names. On a pay result of type "1" it should post true and show the success toast, and for any other type it should post false and show the failure toast.